The gifticon entry screen is out of step with the reward widgets (the machine, konfetti and wave overlays). Those widgets now expose their close and retry callbacks as assignable properties, but this screen still wires them through the old setter calls. The screen should use the widgets' current callback API while behaving exactly as before. Closing the machine refreshes, closing either result overlay retries, and the wave overlay's retry button works only outside mystery mode.

Right now onCreate in GifticonEnterActivity hides container_machine and zeroes its alpha. It then attaches GifticonEnterRefreshAction to reward_machine, GifticonEnterRetryAction to reward_konfetti and GifticonEnterRetryAction2 to reward_wave, all through setCloseListener. After that it calls setRetryListener on reward_wave, passing the GifticonEnterAction built for the current isMystery flag, or null in mystery mode. The widgets now carry closeListener and retryListener as plain properties. RewardWaveClickListener reads them with a safe call and invokes them, so a null retryListener simply makes the retry tap do nothing. That is exactly the mystery-mode behaviour I need to keep. So I am switching each call to a property assignment rather than putting setter shims back on the widgets. The other activities are moving the same way, with PointMallEnterActivity assigning closeListener and retryListener and MainActivity assigning closeListener on the mystery konfetti view, and keeping one style across screens matters more than keeping the old method names.

The conditional stays the same. The retry listener is set only when the screen is not in mystery mode, and null is assigned explicitly otherwise. I am also adding a small companion object holding a zero constant. It is probably meant for callers elsewhere, and I still need to check where it is used. A test should check three things. The machine's closeListener triggers a refresh. The konfetti and wave closeListeners trigger their retry actions. In mystery mode, tapping retry on the wave overlay invokes nothing, while in normal mode it reaches the GifticonEnterAction.